The kakadu decoding code still takes canvas and region sizes as the old media `Size`, `Region` and `Rectangle` types. The rest of the codebase now uses pixel-typed geometry, so these decoders need to accept and return the same types to keep compiling and stay consistent.

`CachingDecoder` overrides `decode(ImageRequest, Size, DecodeCallback, boolean)`. It takes the write lock and hands the request and canvas size to `renderFrame`. The `RegionDecoder` interface it follows is moving to `PixelDimension` for the size parameter. It is also moving to `Frame2` as its observable type, and `onResult` is moving to `PixelBuffer`. With the old `Size` parameter, the `@Override` would no longer match. So I switch the import and the parameter type to `PixelDimension` and leave the locking and the `renderFrame` call alone.

That only compiles if `renderFrame` in `KakaduFrameRenderer` also takes a `PixelDimension`. I still need to check that class and update it alongside this one. I also need to check that whatever `state` it returns still fits the new callback type. I don't see any behaviour change here, so a test only needs to confirm that a decode through `CachingDecoder` still reaches the callback with the requested canvas size.